The sign-in screen handles Google and Facebook login through internal library fields and classes with unclear short names. It copies the default Google sign-in options field by field, picks the sign-in intent by switching on the client's mode, unpacks the result intent by hand, and puts the Facebook callback straight into the callback manager's map. The fragment swap works the same way. This is hard to read and easy to break whenever a library changes. The screen should use the libraries' public sign-in, login and fragment APIs, and the login behaviour users see must stay exactly the same.

Right now `onCreate` builds `GoogleSignInOptions` by hand. It reads the defaults from `GoogleSignInOptions.g`, copies the scope set and several unnamed flags, strings and a map, then adds scopes `c` and `b`. It drops `e` when `f_3` is present, always adds `d`, checks that any existing server client id matches `google_web_client_id`, and calls the ten-argument constructor. `startGoogleSignIn` then switches on `client.g()` and calls `h_2.a` to build the intent. `onActivityResult` reads the `googleSignInStatus` and `googleSignInAccount` extras, builds a `c` result and makes a task from it. For Facebook, the code casts to `a.e.n0.d`, gets a request code from `i.g.a.g.f(1)`, puts an `r_2` callback into the manager's map, and later reads that map back. Every one of these steps depends on fields whose meaning I can only infer.

The public APIs already do all of this. `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` copies the scopes into a new set, so the shared defaults stay untouched. `requestIdToken` runs the same server-client-id equality check, and `build()` always adds openid, which matches the old comment that scope `d` is always added. Old scopes `c` and `b` are probably email and profile, so I call `requestEmail` and `requestProfile`. `GoogleSignIn.getClient`, `getSignInIntent` and `getSignedInAccountFromIntent` replace the mode switch and the result parsing. The existing comments describe their behaviour: a missing extra gives an internal-error failure, a present account forces success, and the task succeeds only when the status passes and an account exists. I keep those comments and reword them in terms of `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`.

On the Facebook side, `LoginButton.registerCallback(callbackManager, facebookCallback)` replaces the manual map insert, and `CallbackManager.Factory.create()` replaces the direct construction. `callbackManager.onActivityResult` replaces the two-stage lookup of the registered callback first and the static one second. I could keep the map access and only rename the types, but that still depends on internals the SDK doesn't promise. `replaceFragment` becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The tag is still the simple class name, so code that finds fragments by tag still works. `printKeyHash` calls `Validate.sdkInitialized()` instead of `z.d()`.

Some behaviour has to stay as it is. Google still uses request code 100, and the check at the top of `onActivityResult` routes everything else to Facebook, so the two codes must never collide. When `data` is null, the call ends in the `ApiException` branch, which still logs only when `Log.w` returns more than 0, and then calls `handleGoogleAccount(null)`. In `handleGoogleAccount`, a non-empty email with no '@' still makes `substring` throw, and the catch hides the loader. I switch the fields to `getEmail`, `getPhotoUrl`, `getDisplayName`, `getId` and `getIdToken`, keeping the same order in the `UserDetail` constructor.

Other parts of the file change too. The imports for `ActivityNavigator` and `AppLogger` move to `app.playlist`. The failure log uses `AppLogger.logError`, the page-visit event uses `AppStrings.logEvent` and `AppStrings.newBuilder`, and the register request goes through `RequestManager.add2`. I still need to confirm that those names exist with matching signatures. The logout listener does its own options building and sign-out with the same internals, so it should move to `GoogleSignIn.getClient(...).signOut()` and `LoginManager.getInstance().logOut()` so both screens agree.

Tests should check the following:
- The built options request email, profile and an ID token for the configured client id, and `DEFAULT_SIGN_IN` is not mutated.
- Request code 100 goes to the Google path and any other code reaches `callbackManager`.
- A null or extra-less result intent leads to `handleGoogleAccount(null)`.
- A successful account maps each getter into the right `UserDetail` slot.
- `replaceFragment` leaves exactly one fragment in `root_view`, tagged with its simple class name.